Compiler and lint warnings have piled up across the audio code: redundant parentheses, `var` declarations that are never reassigned, and temporaries that are unused or only written. The noise buries warnings that matter. They should be cleaned up without changing any behaviour.

In Playback, the live-mode position advance wraps `pos` in needless parentheses in `(pcm.size - (pos)) / ch`. In the band-analysis routine, `raw` is declared with `var`, yet it is only filled by index and never reassigned, so it should be `val`. `peak` stays a `var` because it is probably updated as the loop finds larger values. The fix is purely syntactic. The arithmetic is unchanged: the `maxOf(1, minOf(...))` clamp, the speed bounds between 0.1 and 4.0, and the 1e-9 peak floor all stay as they are.

The same pass covers sibling files. It drops an unused `need` and a `lastStage` that is only ever written. It also turns one-shot `rc` locals into `val` or inlines them, and replaces `.equals` with `!=`. A test only needs to confirm that playback position and the 28-band output are unchanged.